On the account-cancellation screen, requesting an SMS code does not work as it should. The request sends the picture code twice and never sends the captcha's randstr, so the server cannot check the captcha. This repository also no longer lines up with the reworked user service its siblings now use, including the login field that carries the sign value. The flow needs to send the right values and build again.

In `CancelAccountRepository.sendVCode`, the call to `userService.sendVCode` is made as (account, picCode, picCode, ticket, type). `picCode` lands in the ticket position and `ticket` lands in the randstr position. The `randstr` parameter is accepted but never used. `LoginRepository` already passes (account, picCode, ticket, randstr, type), so I will use that order here. `login` passes `sign = sign` by name. The reworked service evidently names that slot `label`, since `LoginRepository` now passes `label =` as well. So I keep sending the caller's sign value, just under that name, and I update the comment to say so.

Every call except `login` also pins its result with an explicit type argument: `apiData<Any?>()` and `apiData<String>()`. The sibling repositories call plain `apiData()` and let the result type follow from the service method, so I do the same here. That means the inferred return types of `outLogin`, `checkCode`, the cancel call and `verifyCode` now come from how the service declares them. `verifyCode` should probably still yield a String, because the activity Base64-decodes it, and that is worth a quick check. Other call sites across the project are moving from `getInstance()` to `instance` and to renamed service parameters, so any remaining callers still need a look.

A test should check that `sendVCode` forwards `ticket` and `randstr` in the third and fourth positions, with `type` still defaulting to "login". It should also check that `login` sends `sign` in the label field and keeps the fixed "red_android" value.